Callers using the banking item binding want to style or click the card itself, but today the only way to reach the CardView is through getRoot(). Expose the card directly as a named field on the binding, like the other views, so code reads consistently.

BankingBinding holds final public fields for each child view (ivIcon, tvBank, tvAccountNumber, tvStatus, tvAmount and the rest) plus a private root CardView, reachable only through getRoot(). Code that wants to change the card's background, elevation or click handling has to call getRoot() while every other view is read as a field. That mismatch is probably the source of the request, and callers may already expect a card field to exist.

The root already is the card, so I only need a public final CardView field called card, assigned from root in the private constructor. I keep the constructor signature as it is, so any factory methods that call it need no change. Looking up a separate view by id would be wrong, because the card is the root and has no child to find. Both fields point at the same instance, so a test should check that binding.card is the same object as getRoot().